In `LayoutChangeListener`, `androidx.compose.runtime.MutableState` is imported under the alias `ValueHolder`. That alias is misleading because the project has its own `app.bridge.ValueHolder`. I want the real type name used, so the window-visibility cast reads clearly and cannot be mistaken for the project's class.

In mode 0, `onGlobalLayout` casts `target` to `ValueHolder<Boolean>`. It then reads the root window insets from `ViewCompat` and checks visibility of inset type 8. Here `ValueHolder` is only an import alias for Compose's `MutableState`. Elsewhere in the project `app.bridge.ValueHolder` is a distinct type, and another file currently re-aliases it as `CachedSettingsIo`. So anyone reading this cast would reasonably assume it targets the project class, when it actually targets Compose state. The broader cleanup across files is removing such aliases.

The fix is to import `MutableState` plainly and name it in the cast. I'm not renaming the variable `window` or changing the cast logic, so the behaviour stays identical. This is a compile-time rename only, so no new test is needed beyond confirming the module builds. Any existing test of the mode-0 path should still pass unchanged. The other usages of `ValueHolder` in this file still need a check, to make sure nothing else relies on the alias.